The Epoxy controllers build their delegated-property metadata in static initializers. They reach for a reflection factory through a holder (`ReflectionHolder.factory` here, and other holder names in other controllers). If that factory is not set, class initialization throws a NullPointerException, and the controller can't even load. Property references should be created the standard Kotlin way, so controllers load whether or not some holder has been set.

Today the static block in ResizeController reads `ReflectionHolder.factory` into a local. It calls `factory.getClass()` purely as a null check, and the comment admits this throws an NPE if the factory isn't set. It then passes the `callback` and `selectedTemplate` references through `factory.mutableProperty1`. The `items` reference is stored directly without going through the factory. So the class's `$$delegatedProperties` depends on an external holder that must be populated first, and a missed initialization makes the whole controller fail at class load.

I'll route both calls through `kotlin.jvm.internal.Reflection.mutableProperty1`, the static entry point that picks its own factory. That lets the local, the null-check call and the holder import all go. The same dependency exists elsewhere under other names: `rh.y_2.a` in HomeEpoxyController and BaseListEpoxyController, and `RefHolder.factory` in AddTextAllStyleController. I'll convert those in the same pass, and other controllers probably need a look for the same pattern.

The array stays three entries in the same order, and `items` stays un-wrapped. A test should load ResizeController without touching any holder. It should check that `$$delegatedProperties` has three non-null entries named `items`, `callback` and `selectedTemplate`.